PaddingApplier, which pads the sheet dialog from the window's inset intersection, still depends on the app's own callback and result types, and on RectIntersection accessors that are changing. Other UI code now uses Kotlin function types, so this class should fit that too and keep the same padding.

Right now PaddingApplier implements the app's own Callback interface. Its invoke reads i.rect() and i.bottomInset from the RectIntersection, works out the bottom padding from those, and returns Done.INSTANCE. Nearby code such as DispatchingClickListener, and the Kotlin dialogs, now pass actions around as kotlin.jvm.functions types with Unit results. So this applier should implement Function1 and return Unit.INSTANCE, which lets Kotlin callers hand it over as a plain function value with no adapter. I am keeping the raw Function1 because invoke already takes an Object and casts it.

RectIntersection's accessors are also changing. The rectangle comes from intersect(), and the bottom inset value is read from the flags field. I still need to confirm that flags really holds the same bottom inset that bottomInset held. The padding math stays the same: the max of bottom and inset in the wide case, and in the other case rect.bottom added only when bottomInset <= 0. Anything else that still refers to Callback or Done needs a check. A test should feed in a known rect and inset for both the wide and narrow layouts and check the padding that results.